The navigation bar service tests check the order of the three overlay buttons in four places. Each one repeats the same lookup: it casts the back button's parent to a ViewGroup and reads child ids by index. Some write out all three indexes inline and others only the first. The copies make the assertions hard to read and easy to get wrong. I want every test that checks button order to state the expected order plainly and share a single way of reading the overlay's current order. What the tests verify should stay exactly the same.

Right now the tests find the button container by calling view(R.id.vBack).getParent() and casting it to a ViewGroup. In overlayHoldsTheButtonsInTheSavedOrderWithTheSavedIcons and reversedOrderAndIconSetAreReadOnConnect the code keeps that container in a local variable. It then builds a list from getChildAt(0), getChildAt(1) and getChildAt(2), compares it to the expected id list, and spreads the whole thing over several lines. In the live-settings test, after the "isReverseBtn,true" and "isIcon,4" messages, and in the final accessibility-announcement test, the same lookup is written inline in one long expression that reads only child 0's id. Five copies of one traversal make these assertions harder to read than they should be.

I'll add a private helper next to iconOf and barShown. It looks up the parent of vBack once and returns the three child ids as a List<Integer> built with Arrays.asList. The full-order tests then compare their expected list straight against it. The tests that only care about the first slot call get(0). I considered a separate helper that returns only the first button id. One method that gives the whole order is simpler, and any test that later needs the middle or last slot can use it too. I'm keeping the container lookup anchored on vBack, as the current code does, because that button is always present and its parent is the row that gets reordered.

There is one small typing detail. assertEquals(int, Integer) is ambiguous between the long and Object overloads, so the get(0) results need an (int) cast to keep the comparison against R.id.vRecent numeric and unambiguous. The list-to-list comparisons need no cast, because both sides are List<Integer>.

The helper always reads exactly three children. That matches the current assertions, which expect the overlay row to hold back, home and recent and nothing else. If that row ever gains another child, both the old code and the new helper would only look at the first three, so nothing changes there. If the row ever had fewer than three children, getChildAt would return null and the helper would throw. The old full-order tests had the same risk, but the first-slot checks did not read slots 1 and 2 before. Calling it right after connect() or after a reorder message is fine, because the view exists at those points.

This only touches the test file, and Arrays, List and ViewGroup are probably already imported given how they are used nearby. Each test should still pin down the same facts as before. The default order after connect is back, home, recent, and the reversed preference yields recent, home, back. A live reverse message, or the announcement row, puts recent first, and recent stays first after an icon change.